The activities inflate their layouts through an unclear helper, `e_2.a`, from `b.l`, and cast its result to the binding type by hand. The aim is for every screen, this update-lock screen included, to set its content view and get its binding through the standard AndroidX data binding API. That makes the code readable and maintainable.

In `onCreate`, `UpdateLockActivity` calls `e_2.a(this, R.layout.activity_update_lock)` and casts the result to `ButtonPanelBinding`. The helper's name says nothing about what it does. Its use, with an activity and a layout id and a binding coming back, probably matches `DataBindingUtil.setContentView`. I'll swap the import from `b.l.e_2` to `androidx.databinding.DataBindingUtil` and call `setContentView` instead. That method is generic in its return type, so the assignment to `binding` infers `ButtonPanelBinding` and the explicit cast goes away. The rest of `onCreate` keeps working with the binding as before, including the `BaseInputConnection` built on `binding.inputField`.

The same pattern runs through the other activities: HomeSettings, IdCard, Website, ATM, BankAccount, SecurityQuestations, Settings, SocialNetwork and Password. I'm changing them all together so `e_2` no longer has callers. Each replacement compiles whatever binding type the field declares, so a mismatch with the binding class generated for that layout would only fail at run time, and that is worth checking. The change is only a success if every one of these screens still opens with its views bound.